The customer update error handler turns every throwable into a BaseModel, including coroutine cancellation. A cancelled caller therefore gets a fake failure result and its scope never learns it was cancelled. The offline case also reports itself as an HTTP error with a made-up status. Cancellation should propagate normally, and offline should appear as a plain connectivity failure.

Right now the whole call sits in a try with catch (e: Throwable). That also catches the CancellationException thrown when the calling coroutine is cancelled mid-request. The handler then logs it as a phase 1 failure and hands it to ApiException, which breaks structured concurrency. The fix is to rethrow CancellationException first thing in the catch. That also covers timeouts from withTimeout, since those are a subclass, and I think letting them propagate is right too. I import it from kotlin.coroutines.cancellation, which should be the same type that coroutines throw. The header comment and the function doc both promise that callers never see a thrown error, so both need the exception noted.

The offline branch builds an HttpException from Response.error with code -1. I believe Retrofit rejects codes below 400 there, so this path probably never produced the intended exception. Even if it did, it would go into the HttpException branch, reading an empty error body, looking for x-tid, and possibly running the 401 logic. Throwing a ConnectException("Network disconnect") keeps the same design, where the throw happens inside the try so it reaches the shared catch, but it skips the HTTP-specific handling. I still need to check how ApiException maps a ConnectException. With that, the toResponseBody and Response imports go away.

Tests should check three things. Cancelling the caller during updateCustomer propagates cancellation and produces no log. The offline path returns a converted BaseModel and never invalidates the token. A real 401 still behaves as before.